The ad SDK manager singleton is moving out of the `ad.sdk.init` package into `uaad`, and its accessors are renaming. The OAID getter becomes `getOaid()`, the app-id getter becomes `getAppIdString()`, and the device identifier getter becomes `getDeviceInfo()`. `AppHelper` still references the old class and method names, so it no longer compiles against the relocated manager. It needs to build and report the same values as before.

`AppHelper` imports `ad.sdk.init.AdSdkManager`. It puts the OAID into a JSON payload through `getDeviceOaid()`. It returns `getAppIdOrFallback()` from `getAdId()` and `getDeviceId()` from `getToken()`. With the manager relocated to `uaad` and its getters renamed, each of these references is broken. The fix is mechanical: point the import at `uaad.AdSdkManager` and call `getOaid()`, `getAppIdString()` and `getDeviceInfo()` in the same spots.

I'd rather not keep old-name wrappers on the manager. Callers across the codebase are being moved together: `ApiClient`, `AuthHelper`, `DeviceReporter`, `AdManager2`, and the `MediationInitializer` and `AdSdkLauncher` classes that stay in `ad.sdk.init` and now need an explicit import. Wrappers would leave two names for one value. The other calls `AppHelper` makes through the manager, `getContext()`, keep their name, and I still need to confirm the relocated class exposes it unchanged. I should also check that `getAppIdString()` keeps whatever fallback behaviour `getAppIdOrFallback()` implied, because `getAdId()` callers may rely on a non-null result. `getDeviceInfo()` also needs to return the same identifier `getToken()` handed out before. A useful check is that `getAdId()`, `getToken()` and the OAID field in the JSON payload return identical values before and after the switch, including when the OAID is empty.